The vendor row's effect that runs when the selected vendor changes has parameters and a comment that talk about a cloud sync key and service. What it really does is scroll the vendor list to the top. Readers are misled, so the parameters and comment should describe that real behaviour.

Today syncIfNeededJob takes a String and a t_2. If the string is not blank it calls f(0) on the t_2. The doc on SyncIfNeededJob says the vendor row's LaunchedEffect runs it when the selected vendor changes. So the string is the selected vendor id. The t_2 is probably the list's scroll state, and f(0) probably scrolls to the first item. The names cloudSyncKey and cloudSyncService, and the comment about skipping syncing, describe something this code does not do. I will rename the parameters and the class's fields to selectedVendorId and listState. I will also reword the comment: a blank id leaves the list alone, anything else scrolls it to the top.

I am keeping the names syncIfNeededJob and SyncIfNeededJob, even though they are also misleading. Renaming them would reach into every caller. Behaviour stays exactly the same, including treating whitespace-only ids as blank through isBlank. The one thing to check is call sites that pass named arguments, since those would break. A test should check three things: a blank or whitespace-only id never calls f, a non-blank id calls f(0) exactly once, and invoke delegates with the same arguments.